Several places in the call screen and deep-think list code still pass raw integers like 0, 4 and 8 to setVisibility. That forces a comment to explain that 8 means GONE, 0 means VISIBLE and 4 means INVISIBLE. The same pattern shows up elsewhere in the app. The magic numbers make the visibility logic hard to read and easy to get wrong when edited. These spots should use the standard Android visibility constants so the intent reads directly. Runtime behaviour must not change at all.

In the Runnable's switch, the CallActivity branch maps a state string to UI updates. For "speaking" it hides waveView with setVisibility(8). For "listening", "connect_success" and "thinking" it shows waveView with setVisibility(0). Case 27 hides a ConstraintLayout with 4 and a RecyclerView with 8, then clears DeepThinkExpandController.expandHelper. Each of these branches depends on a comment to say what the numbers mean. I want to replace them with View.GONE, View.VISIBLE and View.INVISIBLE, which have the same integer values. Nothing changes at runtime, only readability.

I am swapping the literals for constants rather than adding helper methods like show/hide. The other call sites being cleaned up use the same direct substitution, and I don't want to add an abstraction for a one-token fix. Once the constants are in place, the comment in the call branch no longer needs the line about 8 and 0. I keep the note that unrecognised states are ignored and that "connect_success" clears the text but leaves the content description alone, because those still explain behaviour. In case 27 I reword the comment around INVISIBLE keeping its space and GONE removing the list from layout, and I keep the mention of clearing the static expand helper. I need to confirm android.view.View is imported in this file. Some sibling files need that import added, so I should check before relying on the bare name View.

A test should confirm behaviour is unchanged. For each known state, check waveView's visibility: "speaking" gives GONE, while "listening", "connect_success" and "thinking" give VISIBLE. For case 27, check that the layout is INVISIBLE, the list is GONE and expandHelper is null.